The tab-switch click handler still reaches into the activity through the old field names `listAdapter` and `refreshView`, and through the old indicator calls. These need to follow the list activities' renamed pull-to-refresh list and adapter fields and their readable API. Without that, category switching no longer compiles against them, and it could stop showing and then clearing the refresh indicator.

When the category changes, the handler casts `activity.listAdapter` to `ShopkeeperBroadcastAdapter` and toggles `setHideCategory`. It calls `updateCategoryState` and sets `firstLoad`, then calls `refreshView.showRefreshing()` and `reloadList()`. It then posts a `TabRefreshRunnable` on `refreshView` with a 3000 ms delay, and that runnable calls `refreshView.refresh()`. The list activities now use `pullRefreshList` and `adapter`, and the pull-to-refresh calls move from short letter-named methods to descriptive ones: `getRefreshableView`, `onPullDownToRefresh`, `setOnRefreshListener` and so on. So this listener has to be moved along with them.

I keep the logic exactly as it is and only retarget it. The adapter cast moves to `activity.adapter`. The indicator starts with `pullRefreshList.setRefreshing()`. The delayed runnable is posted on `pullRefreshList`, and the runnable now ends the indicator with `onRefreshComplete()`. The order stays the same: unmark the old tab, reload, and close the popup last. The "0" category branch is unchanged. A test should switch tabs and check three things: the adapter's hide flag for "0" versus any other category, that the refresh indicator appears right away, and that it clears after the 3-second delay.